The edit-profile screens, including the height editor, still use the older getter-method style for the screen's title and icon, and the height picker calls setter and getter methods on its key/value list adapter. The shared edit-profile base classes and that adapter are moving to Kotlin property-style members, and the view lookups on the dialog are treated as possibly null. The height editor needs to follow so the project compiles again. Nothing a user sees should change: the same title, icon, preselected height and save behaviour.

Right now the height fragment overrides getTitle() and getIcon() and returns the string and drawable resources. In the height dialog it calls adapter.setOnClick, adapter.setItems and adapter.getItems(). It also takes the results of dialog.findViewById for the recycler and the save button as non-null values. The sibling edit fragments (kids, languages, hobbies, politics, match gender and others) are moving from getTitle, getIcon, getItems and getSmallSub overrides to overriding title, icon, items and smallSub properties. So the base class probably now declares these as open vals, and the old method overrides no longer match anything. The adapter's members have probably become the properties onClick and items in the same way.

I keep this mechanical. title and icon become property overrides with getters, so the resource ids are still read on demand. The click handler and the items list are assigned through properties. The non-null assertion on the two findViewById calls matches what GetAnotherMatchNowActivity and the match-distance fragment do. It fails fast if the custom view ever lacks the view, and that is better than threading nullable checks through code that cannot work without those views. Swapping in safe calls would quietly leave the save button with no effect, so I do not want that.

The behaviour must stay exactly the same. A null height still maps to "" so no row is preselected. Tapping a row rebuilds the items with only that key selected and calls notifyDataSetChanged. Saving with nothing selected still passes "" to selectHeight and then dismisses the dialog. A test should open the dialog for a stored height and check that the matching row is selected. It should tap another row and confirm that only that row is selected. It should confirm that saving calls selectHeight with that key, and with "" when nothing is selected.